Returning to the video screen after the surface is destroyed can crash, or the seek bar fails to jump to the resume point. Resuming should always put the bar at the saved position when the length is known. If the length is unknown, it should leave the bar alone without failing.

When the surface comes back with a saved currentPosition and a videoPath, surfaceCreated starts a VideoPlayThread and only then asks mediaPlayer.getDuration() to scale the seek bar. That thread calls mediaPlayer.reset() before setting the new source, so the duration read after start() races with the reset. It can come back as 0, and the integer division by it throws. The existing comment already assumes a nonzero duration, but nothing enforces it.

I'll read the duration before the thread is started, while the player still holds the old source, and only set progress when it is greater than 0. Reordering alone would probably suffice in most cases, but the stopped player may still report 0 or less, so the guard is needed too. Skipping the bar update is harmless because the resumed playback should update it again. A test should resume with a saved position and check that there is no exception and the bar shows i * currentPosition / j, for example 25 for 30,000 of 120,000 ms on max 100. With a zero duration, the bar should stay unchanged.